The downloaded-themes scan in the background code still refers to the old theme model and a capitalised folder-scanning call, so it no longer matches the renamed theme helpers. Bring it in line so the scan compiles and keeps returning the newest-first list of themes.

Today scanThemeFiles checks whether any theme folders exist. If there are some, it hands them to ScanThemesFolder on Dispatchers.IO, and if there are none it returns null. Its declared result is a MutableList of KeyItemModel, imported from app.models. The theme scanning and model have moved: the data type is now ThemeData under app.theme, and the scan is the lower-camel scanThemesFolder. That matches how other call sites are being moved from IsFileExistsInDirectoryCoroutine and DownloadDatabaseCoroutine to ordinary lower-camel functions called inside a withContext block. scanThemesFolder probably returns a read-only list, so I call toMutableList() on its result to keep the existing return type.

I would rather alias the import, ThemeData as KeyItemModel, than rewrite the signature, because that keeps the function's signature text the same, though DownloadedThemesFragment and other callers will now see ThemeData. I keep the null results for the no-folder cases and leave the newest-first ordering done before the read alone. A test should pin down three cases: null when the folder list is empty, a list in the same newest-first order when it is not, and a list that callers can still change.